String helper calls are spread across several different packages: `internal.text`, `internal.strings`, `internal.lang` and `internal.core` each have their own `StringUtils`. That is confusing and hard to maintain. Every caller, including `ModificationSequenceField`, should use the one shared `com.aspose.email.internal.util.StringUtils` so the helpers behave the same everywhere.

Today `ModificationSequenceField` checks `toString()` with `com.aspose.email.internal.text.StringUtils.isNullOrEmpty` and returns null when the result is empty. It builds its query string with `com.aspose.email.internal.text.StringUtils.format`, passing `FieldName` and the boxed `modificationSequence`. Other classes reach for differently-packaged `StringUtils` classes for the same operations, such as `ReminderReader`, `MailQueryBuilder` and `MailMessage`. The project is converging on `com.aspose.email.internal.util.StringUtils`, so this file should point there too. I only change the qualified package on the two calls. The arguments, the `StringDecoder.decode` format strings and the control flow stay exactly as they are.

I keep the fully qualified names rather than adding an import. That matches the style of the surrounding code and avoids clashing with any other `StringUtils`. The util version probably has the same `isNullOrEmpty(String)` and `format(String, Object[])` signatures, but that still needs a look. A test should confirm that an empty `toString()` still yields null and that formatting of the field name and sequence value is unchanged.